The shared accessor on PlateRequestDao is called getInstance2, which says nothing about what it returns and suggests a second or leftover instance. Callers such as the plate reminder task and its test read poorly. The accessor should have a descriptive name, with unchanged behaviour.

PlateRequestDao exposes a static accessor that lazily creates the single shared instance on first call. Its name, getInstance2, is unclear. The trailing "2" hints at a second instance or an older variant, but the body just checks instance for null and returns it. I'm renaming it to getPlateRequestInstance so call sites state which DAO they get. I'm not keeping getInstance2 as a deprecated alias, because that would leave the confusing name callable. The lazy creation stays exactly as it is.

Every caller has to follow. PlateRemindTask uses the accessor in filterNew to read cached plates, and again when it clears and re-saves the server list. RemindTest uses it twice: to check that exactly one cached plate, 藏A6F789, is stored before the upgrade offer, and that exactly one cached plate is stored after it. Those test assertions keep their meaning and now check the renamed accessor. Any remaining references elsewhere in the project would fail to compile, so I still need to search for them.